In the order detail screen, the expand/collapse toggle under the last child of the second group never appears, so users cannot unfold the extra groups. Also, tapping a picture only records which group was tapped when there are more than two images. Both should work consistently.

In getChildView, when groupPosition is 1 and the row is the last child, toggleLayout is set to GONE. That hides the toggle, yet the code right after it sets the arrow to down_img or up_img depending on whether the extraGroups are folded into groups. That arrow logic is pointless if the layout can never be seen, so the fix is to make toggleLayout VISIBLE here. The code for other rows probably hides it again, because views are recycled; I still need to check that.

In the picture click listener, activity.selectedIndex = groupPosition runs only inside the imagePaths.size() > 2 branch. For smaller image sets the activity keeps a stale index. Moving the assignment ahead of the check sets it on every click, whatever the branch does. A test should check that the toggle shows on the last child of group 1, and that selectedIndex updates for both branches.